The card detail DAO implementation does not line up with the Room library the app builds against. It imports helper types from packages such as `persistence` and `dbutil`, and it manages transactions through single-letter methods on the database (`e()`, `E()`, `j()`, `d()`). Those names are unclear and probably do not exist on the real Room classes. The DAO should use the standard androidx.room types and the documented transaction calls, as the neighbouring DAOs are being changed to do. The app should compile, and anyone reading the insert and delete paths should be able to tell what each step does.

This DAO does three kinds of work. The suspend `insert` runs inside a `Callable`: it calls `__db.e()`, inserts through `__insertionAdapterOfCardDetail`, calls `__db.E()`, and calls `__db.j()` in a finally block. The blocking `delete(cardId)` first calls `__db.d()`, then acquires the shared delete statement and binds the id at index 1. It wraps `executeUpdateDelete` in the same e/E/j pattern and releases the statement in the finally block, after the transaction ends. `deleteByNumber` works the same way, binding either null or the number string. `getGarmeVio` acquires a `PooledQuery` with one argument, binds the card number or null, calls `d()`, and then opens a cursor through `TableInfoValidator.query(__db, _statement, false, null)`.

The types involved are `InsertionAdapter`, `SharedStatement`, `PooledQuery` and `TableInfoValidator`, imported from `persistence` and `dbutil`. They probably do not match what the Room dependency provides, and the one-letter methods on `RoomDatabase` tell a reader nothing. The existing comments spell out the roles: e() opens the transaction, E() marks it kept, and j() always ends it. That maps them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d()` always runs before a blocking database call, which fits `assertNotSuspendingTransaction`. `TableInfoValidator.query` takes the same four arguments as `DBUtil.query`, and `PooledQuery.acquire(sql, count)` corresponds to `RoomSQLiteQuery.acquire`.

I could add forwarding shims under the current package names and leave this file alone. That would leave the project with two vocabularies for the same Room classes, and the other DAOs are already moving to the androidx.room imports: the miles member DAO, the bank account DAO and the cart item DAO. So I will rename this file outright, in the imports, the field types, the anonymous subclasses and the transaction calls. The overrides here are already named `createQuery` and `bind`, so the subclass bodies need no change. I will also update the comment in `getGarmeVio` so it names `RoomSQLiteQuery.acquire`, keeping the text in step with the code.

Behaviour must not move with the names. In `delete` and `deleteByNumber`, the statement release has to stay after `endTransaction` in the finally block, so a throwing delete still returns the shared statement. `setTransactionSuccessful` must stay after the write, so that an exception skips it and the write is rolled back. Null handling stays the same: a null number is bound as SQL NULL, which matches no row, and `getGarmeVio` then returns null. The argument count of 1 and the `false, null` passed to the query helper stay as they are.

Other generated DAOs in the project may still use the short names or the odd packages. Each one needs a look, because a single file left behind will still fail to build. The `CoroutinesRoom` import changes package, but the call that runs the insert `Callable` should keep its shape; I still need to confirm it resolves against androidx.room.

For tests, compiling is the first check. After that I want an in-memory Room test that covers a few cases. Inserting a card and reading `getGarmeVio` by its number should return the stored value. `delete` by card id should remove the row. `deleteByNumber` with null should remove nothing. Calling a delete twice in a row should work, which shows the shared statement was released. An insert that fails partway should leave no row behind, which pins down the rollback path.